The CameraXConfig provider wrapper hands its config off to CameraX helpers `e` and `f`, which the camera-core library we build against probably does not offer publicly. The wrapper should compile against that library and still give back its config for kinds 0 and 1.

Right now `getCameraXConfig` routes kind 0 through `CameraX.e(b)` and kind 1 through `CameraX.f(b)`. Any other kind returns null. Those static helpers are probably not public members of CameraX in camera-core 1.5.3. Their only job was likely to hand the captured config straight back.

The simplest faithful behaviour is to return `b` directly for both kinds. I don't want to try to reproduce some CameraX-internal transformation, because nothing suggests one existed. The null result for unknown kinds stays as it is. The constructor doc needs rewording so it describes the behaviour instead of naming the helpers.

The sibling wrappers (`j_2`, `h_2`, `i_2`, `f_2`, and the SurfaceRequest ones) have already had the same treatment so the package builds. A test should check three things:
- kind 0 returns the exact instance passed in;
- kind 1 returns the exact instance passed in;
- a kind such as 2 yields null.